In the friends list, after tapping follow or unfollow, a reply that arrives late redraws the follow button on whatever row it was tapped in. If that row has since been recycled for another friend, that friend wrongly appears followed or unfollowed. A late reply should only redraw a row that still shows the same friend.

When the follow request succeeds, FollowCallback sets parent.friend.isPayAtt to 1. It then loads the ic_attented drawable and redraws the button through the holder captured by FollowClickListener, with no check. FriendAdapter reuses convertView and its FriendViewHolder for other positions, for example when going back from search results to the recommended list. So the captured holder may now belong to a different friend, and the stale redraw makes that friend look followed. UnfollowCallback has the same flaw with ic_not_attent and isPayAtt 0. A full list refresh would avoid this, but it defeats the point of redrawing in place.

My plan is to have the holder record which Friend it currently shows. getView assigns it on every bind. Each callback keeps updating isPayAtt on the Friend object, so that friend's state is correct whenever its row is next drawn. It skips the drawing when holder.friend is not parent.friend. The test should tap follow on a search result and press back so the recommended friend takes over that row. It should then wait for the "关注成功" toast and check that the row still reads "关注".